In the rename-survey dialogs, the value read from the JSON "Status" field is stored in a variable named xmlRsString. The response is JSON, not XML, so the name misleads anyone reading or changing the status handling. Please give it a name that says what it holds, in both the app and web rename dialogs, without changing how any status is handled.

Right now DialogRenameSurvey parses the response body into a JSONObject and reads getString("Status") into xmlRsString. It then branches on that value, ignoring case. "Success" dismisses the dialog. "TitleDuplicate", "Invalid AccessToken", "Failed" and "Error" each show their own snackbar message, and anything else shows "Unmatched response, Please try again." The name suggests XML, which is wrong here, and it makes the branches harder to scan. I'm renaming it to status, since that is exactly the field it comes from. I'm keeping it as a local variable and not pulling the branching into a shared helper, because that would be a bigger refactor than a naming fix calls for.

DialogRenameWebSurvey has the same block with the same name, so I rename it there too to keep the two consistent. The variable is local to each callback, so nothing outside those blocks refers to it. Every comparison string, message and the dismiss-on-success path stay exactly as they are. A test of the status handling, if one exists, should still pass unchanged, with each status mapping to the same message and only Success closing the dialog. I'm deliberately leaving the odd "Unable to delete" text in the Failed branch alone, since changing wording is outside this rename.